On the conversation background settings screen, picking a new background and then leaving with the back arrow or the system back key throws the choice away without a word. Users expect to be asked. When there is an unsaved change, leaving should offer a choice. "Apply" saves the change the same way the screen's Save button does. "Exit" leaves without saving. When nothing has changed, the screen should close as it does today. The exit dialog exists but has no content, and its buttons only close it.

Right now the back icon's click listener simply calls finish(), and the activity does not override onBackPressed. Either way the screen closes, and a colour tapped in the grid is never stored. The activity already tracks a backgroundChanged state, so I can tell whether a prompt is needed. ExitThemeSettingDialogFragment's onViewClicked and onApplySetting only dismiss the dialog. It has no onCreateView, so it shows nothing useful.

I'll route both the back icon and onBackPressed through one leave() method. If backgroundChanged is set, it shows the dialog with showSafely, tagged "ExitThemeSettingDialogFragment". Otherwise it calls finish(). In the dialog I'll inflate dialog_exit_theme_setting and connect Exit to onViewClicked through a DispatchClickListener of kind 22. Apply goes to onApplySetting through an ActionClickListener of kind 20. Exit dismisses the dialog and finishes the host activity. For Apply, I don't want to duplicate the save or apply-globally logic. I'll cast the host to ConversationBackgroundSettingsActivity and performClick its Save view, so the existing kind-3 listener runs and closes the screen as usual. One ordering matter is to fetch requireActivity() before dismissing, since the fragment detaches afterwards. The cast ties the dialog to this one activity. That is acceptable for a dialog that is only shown from this screen.

The test should open the screen from a conversation's theme page and tap a colour tile. It then checks both exits. Back arrow followed by Exit should finish the screen and leave the conversation's topic background null. System back should keep the screen open until the dialog is answered. Apply should then store "#FFE3F2FD" and finish. The looper needs to be idled before looking up the fragment's view.